In the "attention other" list, a row whose item has no image URL keeps showing the previous item's picture when its view is recycled. Rows with no image should show the empty-image placeholder, so users never see another star's photo next to the wrong name.

In getView, AttentionOtherListAdapter calls imageLoader.displayImage only when TextUtils.isEmpty(info.image) is false. When the URL is null or empty, nothing touches holder.imgStarPic. A convertView handed back for reuse therefore still shows whatever bitmap the earlier row loaded. The guard meant to skip a pointless load, but it also skips resetting the ImageView. The loader's display call with a null or empty URI probably already falls back to the empty-URI image configured in options, so the simplest fix is to always call displayImage and let the options decide. That beats clearing the view by hand, because the placeholder stays set in one place. I still need to check that options actually sets an empty-URI image. Without one, the view may just be blanked.

Once the call is unconditional, the TextUtils import is unused and goes. AttentionStarListAdapter has the same guard and needs the same fix. A test should scroll a list that mixes items with and without image URLs. A row whose item has no image must show the placeholder, never a recycled photo.